The view model exposes a logged exercise's observation text through a field called `errorMessage`, which makes it look like an error channel. The name should say what the field holds, so readers and the fragments that observe it are not misled. Behaviour must stay the same.

Right now `getWorkoutObservers` launches `ExerciseObservationsCoroutine`. That coroutine fetches the observations on the IO dispatcher and writes a successful result's data into the view model's `errorMessage`; any other result sets it to null. So the field never holds an error. It holds the exercise's observation, and a failed fetch just leaves it empty. The name is wrong for its meaning, and anyone observing it could wrongly treat it as something to show as an error. I'm renaming the field to `exerciseObservation` and updating the KDoc on `getWorkoutObservers` and on the coroutine's `run` to match. Adding a second field alongside the old one would only leave two names for the same value.

Every reference has to move with the rename. That covers the coroutine's two assignments and probably observers in the details fragment. While I'm in that fragment I'm also tidying its local names: `activityState` becomes `args` and `configurationOfApp` becomes `regionalConfig`. This changes no behaviour. A test should check that a Success response puts its data into `exerciseObservation` and that any other result sets it to null.